Banner items without a promo icon can end up with an accessibility description that literally reads "null". Recycled banner views can also keep showing promo icons and the alcohol disclaimer left over from an earlier item. The description should stay empty, and stale icons should be hidden.

Inside the promo icon branch, the code builds iconDescription as iconography?.getIcon(context, banneritem.promoIconId)?.description.toString(). The safe-call chain yields null when iconography, the icon, or its description is missing, and calling toString on that null gives the four-character string "null". The existing comment even admits this. So a screen reader announces "null". I want a proper null-safe chain that falls back to an empty string, and I will reword the comment to match.

There is a second problem. The visibility of promoIcon, promoIconAlcohol and bwsItemDisclaimer only changes when the item takes that branch. When a recycled holder binds an item that does not take it, those views keep whatever state the previous item left. I am adding an else branch that hides all three. I am using safe calls because they may be absent. I also guard it with a main-looper check, because view visibility must only be touched on the UI thread. Tests should check that a missing icon gives an empty description, and that rebinding a holder from a promo item to a plain one hides all three views.